In the finished-matches list fragment, a "com.evlalin.ball.update" broadcast reloads whatever page the user last scrolled to, so the refreshed data gets appended to stale rows instead of starting over. The broadcast receivers are also unregistered when the fragment's view is torn down, even though they were registered in onCreate, so a view recreation can break the pairing. An update should reload the list from the first page, and the registration lifetime should match.

Right now onCreate registers two receivers on the host activity, and onDestroyView unregisters them. The view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. In that case the receivers are gone for the rest of the fragment's life, and a second onDestroyView would probably throw from unregisterReceiver. I'll move the unregistration into onDestroy, which is the counterpart of onCreate, and call super.onDestroy() after it. onDestroyView then just calls super. I'll update the comment in onCreate so it names onDestroy.

The update receiver calls updateBallList without touching currentPage. Only page 1 clears the adapter, so an update after paging fetches page N and piles it onto the old list. Setting currentPage to 1 before the reload fixes that. When the adapter is cleared I'll also call notifyDataSetChanged so the list view shows the empty state at once rather than holding stale rows until the response comes back. I still need to confirm that the rest of the paging logic treats a reset currentPage correctly. A test should check three things: scroll to page 2 or later, send the update broadcast, and only page-1 data remains; recreating the view leaves the receivers active; destroying the fragment unregisters each receiver exactly once.